In the open-mode list, every row is greyed out to half transparency and its card cannot be tapped, whatever its password status. Only a row that is still updating should look dimmed and be non-clickable. All other rows should appear normal and respond to taps.

Right now the bind in OpenModeAdapter sets cardItem to alpha 0.5f and setEnabled(false) at the top, before it checks pswStatus. No branch of the switch restores either value, so every row ends up dimmed and disabled, failure and success rows included. The intended behaviour is that only the "updating" state, the branch that uses R.color.color_2671E6 and already hides moreView, blocks interaction.

Because RecyclerView reuses views, I keep an unconditional reset at the top of the bind, but change it to alpha 1f and enabled true. Then I dim and disable the card inside the updating case only. Without the reset, a recycled view that was once an updating row would stay grey. The type == 3 rule that hides the arrow is separate and stays as it is. A test should check three things: an updating row is at 0.5 alpha and disabled; other statuses are at full alpha and enabled; and a view rebound from updating to another status is restored.